On a new board, the Sudoku grid does not fill its container. The cells sit inside a margin on every side, which wastes screen space and shrinks every cell. The nine columns of a fresh board should span the grid's full width. A screen-level test should hold this in place, so the layout does not quietly drift back.

The grid modifier in ContentLambda draws the background and rounded border and then applies `Paddings.all(cellSize)`, which puts one full cell size of padding on every side. So the grid's bounds are wider than the nine columns by two cell widths, and the cells are squeezed. The fix is to set that padding to zero rather than compute a smaller cell size to offset it, because the padding serves no purpose here. The comment there needs to say why it is zero. The border stays on the grid modifier, so only the inner spacing goes.

The Robolectric test in Play goes through New game, Easy and Let's play. It finds "cell 0" and walks up parents to the node that carries CollectionInfo. It checks that there are 27 cells and that the first cell's width is about the grid width divided by nine, within 1f for rounding. It needs `assertEquals` imported. The other files touched at the same time probably keep the screen flow stable under test, and they may need a look.